The sign-up consents screen's data binding reads and writes the view model's LiveData by reaching straight into its fields. This includes the privacy, marketing, profiling, terms and newsletter switches, the consent flags copied on submit, and the visibility rules. That ties the binding to the view model's internal layout. It breaks as soon as those members stop being plain public fields, which is where the view models across the app are heading. The binding should go through the view model's public accessors instead, and the screen must behave exactly as it does today.

Right now the binding touches the view model's members directly in three places. The first is the inverse listeners for the five switches, which push the checked state into `canContinue`, `consent1Value`, `consent4Value`, `consent2Value` and `consent3Value`. The second is the click handlers. Submit copies `consent1Value` through `consent4Value` into the repository state before starting the recaptcha request. The other handler copies `canContinue` into each consent value that is already non-null. The third is `executeBindings`, which reads the `consentNSet` flags, the consent values, `someConsentGiven` and `canContinue` under the various dirty-flag masks.

The problem is that the view model is probably being reshaped so these are properties exposed through getters rather than public fields. Every direct field access here then stops compiling. Other bindings already get the same treatment: the notification settings, confirm user info, list page and weather bindings all move from field access to `getEnabledState()`, `getPhone()`, `getError()`, `getForecast()` and similar.

I could keep the fields visible with something like a field-exposing annotation on the view model side. That would leave this file alone, but it works against the direction the rest of the codebase is taking and keeps the binding coupled to storage details. So I'll route every access through `getCanContinue()`, `getConsent1Value()` … `getConsent4Value()`, `getConsent1Set()` … `getConsent4Set()` and `getSomeConsentGiven()`, matching the sibling bindings. It is a mechanical substitution. The null guards, dirty-flag masks and control flow stay exactly as they are.

One assumption matters here: each getter must return the same LiveData instance on every call. The reset path calls `getCanContinue()` once per non-null consent, and submit calls each consent getter and immediately reads `getValue()`. The binding also registers observers on whatever instance it gets during `executeBindings`. If a getter built a new LiveData each time, observers and writes would land on different objects and the screen would silently desync. I still need to confirm on the view model side that these are backed by stored instances. The existing semantics around null also stay in place. A null LiveData value is still copied into the repository state as null. The reset path still only overwrites a consent whose current value is non-null. The switch listeners still drop the update when the view model or the LiveData is null.

Nothing else in this file should need to change. The view model itself and any other callers that still use the old field names probably need the same update, so I'll search the project for remaining direct accesses to these members once the accessors are in place.

A test should pin down that the observable behaviour is unchanged. Toggling each switch should set the matching LiveData, paying attention to the crossed pairings: the marketing switch goes to consent 1, profiling to consent 4, terms to consent 2 and newsletter to consent 3. Submitting should copy the four consent values, including nulls, into the repository state. The reset action should set only the non-null consents to the current `canContinue` value. The visibility and checked state of each switch should follow the corresponding `Set`, value and `someConsentGiven` LiveData after `executeBindings`.